The overseas codes-and-coupons test borrows its login, logout, mine-tab and idling helpers from another test class by creating an instance of it and importing its statics, so the settings test has become an unofficial library for the others. Its valid-coupon case also waits for the Google-connection-failed toast, but what matters here is only that the coupon starts a Google Play purchase and nothing is confirmed. The failure path is already covered by the VIP purchase test. I want the shared mine-tab steps to live in proper test support, and the coupon check to wait on the thing it means.

Today CodesAndCouponsTest holds a `new MineSettingsTest()` only to call its `loggedIn()` and `logOut()` from `@Before` and `@After`. It also statically imports `idle`, `mineTab`, `open` and `tapRow` from that class. VipPurchaseTest does the same with `mineTab`, and AccountTest imports `mineTab`, `open` and `tapRow`. A JUnit test class serving as a helper library is fragile. Its lifecycle methods are annotated for its own runs, its statics are package-private, and any cleanup of MineSettingsTest ripples into three other tests. Each of these classes also has its own copy of `waitFor`. The copies differ: a 200-iteration loop of 25 ms sleeps plus a main-looper idle in two of them, and a 100 ms `idleFor` per step in AccountTest.

I am moving the mine-tab steps into a `testsupport.MineTab` class with public statics `loggedIn`, `logOut`, `mineTab`, `tapRow` and `open`, keeping their bodies as they are. The idling goes into `testsupport.Idle`, which provides `seconds(n)` in place of the old `idle(n)` and `until(condition, millis)` in place of the hand-rolled loops. MineSettingsTest keeps its `@Before` and `@After`, which now just delegate. The other tests call MineTab directly and no longer depend on another test class. Each `waitFor` becomes a one-liner over `Idle.until`, 15 000 ms here and in VipPurchaseTest and 20 000 in AccountTest. With the old loop gone, the `Looper` import and the `throws InterruptedException` go away.

The other part concerns the valid-coupon step. It currently waits until the latest toast equals `payment_google_connect_fail`. That ties this test to how the billing library reports an unbindable Play store back to the app, and VipPurchaseTest already follows that same failure. The claim this test makes, per its javadoc, is narrower: after a valid coupon a Google Play purchase is started and nothing is confirmed. So I replace the toast wait with a check that the store's billing service was actually asked for. I will reword the javadoc and the inline comment to say exactly that, and point to VipPurchaseTest for the failure.

For that check, `billingAskedFor(Application)` gathers `getBoundServiceConnections()` and `getUnboundServiceConnections()` from the shadow application and looks for a connection whose class name starts with `com.android.billingclient.`. The unbound list matters because the client may let go of its connection after the bind fails, and a check against only the bound list could then miss it. Matching on the package prefix avoids naming a specific internal class of the library. The existing setup stays: the billing bind action is declared unbindable, and unbinding does not report a disconnect, as on a device.

The assertions after the wait stay the same. There are exactly two `/coupon-check` requests (the refused coupon and the valid one), `VipManager.isVip()` is false, and `POST /base/payment/v2/transactions/coupon-confirm` never appears among the server's requests. Together with the new wait, they pin down that a valid coupon reaches the store and that no purchase is confirmed without payment. The activation-code case only changes `idle(1)` to `Idle.seconds(1)`. The Huawei order-list case is unaffected apart from the shared setup.

What remains is to check the rest of the project for other callers of the MineSettingsTest statics. The leftover `idle` in AccountTest also needs a look, to decide whether it should move to `Idle.seconds` as well. After that, I need to confirm that the four classes still compile with the imports they no longer use removed.